The doc comments on confirmSticker and confirmGraffiti in EditActivity refer to methods by opaque single-letter names such as t(), v(), k() and c(). The code calls those methods by readable names, so anyone maintaining the editor cannot tell from the comments what they mean. The comments should name the methods the code actually calls.

The KDoc on confirmSticker says the callback runs at once when t() is true, that Cancel discards through v(), and that Apply merges k() onto the image at path. The body checks sticker_view.isStickerEmpty(), so t() clearly corresponds to that. The other two probably correspond to removeAllStickers() and createBitmap() on the sticker view. I should confirm this against the rest of the method before writing the names in. In the same way, confirmGraffiti's comment mentions c(), but the body tests graffiti_view.hasGraffiti(). The comments point readers to names they cannot search for, which is the whole problem.

The fix only touches comments. I rewrite each comment with the real method names and keep the described behaviour exactly as it is. That means keeping the immediate callback, the cache PNG that path switches to, and the paintBit merge that rebuilds the preview. I rewrap the text so it stays within line length. No executable code changes and there is nothing to test, so compiling is enough.